On the sales-analysis screen, a user without permission to view cost prices who taps the profit tile gets the "无权限查看" toast, and the highlighted tile stays where it was. Behind the scenes, though, the screen now thinks profit is selected. The next time the user picks a date, the line chart plots profit instead of sales, which is data the user is not allowed to see and does not match the highlighted tile. A refused tile tap should leave the screen fully on its previous selection, so later refreshes keep charting sales. A regression test should guard this.

In JyfxActivity.onFocusClick, the tag of the tapped view is written to mTag before the permission check. When the tag is "right" and BillingDataManager.getInstance().showCostPrice is false, the method shows the toast and returns early. The focus backgrounds are never switched, but mTag already says "right". Other code probably reads mTag when data is reloaded, for example after a date is picked, to choose what the line chart plots. So a refused tap silently switches the chart to profit on the next refresh.

The smallest correct fix is to assign mTag only after the permission guard, just before the focus views are updated. A refused tap then changes nothing, and an allowed tap behaves as before. I could instead reset mTag inside the refusal branch, but that would mean saving the old value first, and the logic would depend on remembering to restore it. Moving the assignment keeps the guard a true no-op. The "left" and "center" tags never hit the guard, so their order does not matter.

The test sits in ReportSettingJobsTest next to the other report tests. It uses the existing sales() stub, builds the activity, and waits for the sale amount to read 310.00. It then turns showCostPrice off and calls onFocusClick with a plain View tagged "right". Next it clears the amount text and clicks the last date in the horizontal date list. Clearing the text lets the second wait prove a reload really happened. The test then reads the first dataset of R.id.linechart and asserts that its last entry's Y is 310, the sales figure, not profit.

The test must restore showCostPrice to true in a finally block, because BillingDataManager is a singleton shared across tests. I also call texts(days, R.id.tv_date) before touching the children, probably to make sure the date RecyclerView has laid out its items. Whether the stubbed profit value differs from 310 needs a check, so that the assertion actually tells sales apart from profit.